The game code compares hammer states, handler message codes, sound IDs, dialog states and item IDs against bare numbers like 0, 1, 2 and 102. These magic numbers are easy to mismatch between sender and receiver. Replace them with named values so intent is readable and stays consistent across classes.

In the mole loop, the hammer animation branch checks getHammerState() against 0 and 1. When the game ends, the loop posts a Message whose what is 0, and GameView's handler switches on case 0 to call showGameOver. The hammer defines named states; its comment already calls 2 HAMMER_STATE_HIDDEN. So I use Hammer.HAMMER_STATE_NORMAL and HAMMER_STATE_FALL here. For the end-of-game message I use a shared Constants.MSG_FLAG_GAMEOVER that both the sender and the handler's case reference. A local constant in either class would let the two drift apart.

The values must not change. NORMAL stays 0, FALL stays 1, HIDDEN stays 2 and the game-over flag stays 0. Otherwise the game-over handling, where the handler's case must match the posted what, and the animation alternation silently break. The same cleanup reaches sound IDs, life, dialog states, store item IDs and the level lock check in the other classes. A test should confirm that the game-over message still triggers showGameOver and that the hammer still alternates its frames.